File uploads through RestApiManager expect the server's reply as a plain String. The upload endpoint's reply is probably structured JSON rather than a bare string, so a typed String stream can fail to convert it or mislead callers. Both uploadFile and uploadFileBodyMap should accept whatever shape the upload endpoint returns and hand it to the ApiCallBack, the same way other calls do.

Right now uploadFile and uploadFileBodyMap each build a Retrofit instance with a 600 timeout, create ApiService, and hold the result of apiService.uploadFile or uploadFileBodyMap as Observable<String>. They then observe on the main thread, subscribe on a new thread, and pass everything into a BaseSubscriber wrapping the ApiCallBack. The String type argument ties the response to a string, which probably does not match a JSON object reply. I am widening both local variables to Observable<Object>. The other option, keeping String and parsing by hand in the callback, would leave the typing wrong and spread the parsing around.

This only compiles if the ApiService declarations for uploadFile and uploadFileBodyMap also return Observable<Object>, so those signatures need to change with it. Every caller of these two methods and any code that reads the callback content as a String still needs a look, because it will now receive a parsed object. A test should upload a file against a backend that returns a JSON object and check that ApiCallBack receives that content and no conversion error.